The dashboard composables (PlaceholderIcon, ToggleButton, the card container and IconToggleButton) accept only the library's composer. Each one converts it to the project's composition.Composer on entry before starting its restart group. Code that already holds a composition.Composer cannot hand it over directly, so every nested call converts again. These functions should take composition.Composer as their main entry point. Existing callers that pass the library composer must keep compiling and rendering exactly as before. The same treatment is going across the other screen files, so the calling convention should end up uniform.

Right now every composable in this class takes a library Composer. Its first statement is composition.Composer.of(composer).startRestartGroup(key), using a fixed key per function: -1521769386 for PlaceholderIcon, -1067581810 for ToggleButton, and so on. Everything after that point works on the resulting ComposerImpl. The dirty-bit computation, the skipping check and the body never touch the raw library composer again. The conversion is only an entry adapter, and it is repeated at every function boundary.

That repetition is the problem. When one of these functions calls another, it has a ComposerImpl or a composition.Composer in hand. The callee's signature still demands the library type, so the value has to go back out through that type and be converted again on entry. I'm also moving WebFilterScreens, LocationItemKt, ActionButtons and DashboardLabels to take composition.Composer directly. Any of those that calls into DashboardIcons should be able to pass its composer straight through.

My plan is to change the primary signatures to take composition.Composer and call composer.startRestartGroup(key) on it directly. I keep the same keys and the same parameter order, so nothing about group identity or the changed-bit layout moves. Alongside each one I add a thin overload with the old library Composer signature. It does the conversion once and forwards to the primary with every other argument untouched.

Another option the code suggests is to keep the library type and have composition.Composer.of return early when it is already given a wrapper. That keeps one signature, but the converting call stays at every entry and callers get no type-level signal of what they are holding. Dropping the old signatures outright would break every call site still holding the library composer, including iconButton here. iconButton passes a library Composer to IconToggleButton, so it will simply resolve to the new forwarding overload and needs no edit.

Overload resolution is the edge case I care about. If composition.Composer is a subtype of the library Composer, a call with a composition.Composer picks the more specific primary, which is what I want. A call passing a bare null literal would become ambiguous, though such calls are probably not present in this codebase, so that still needs a look. The recompose-scope blocks that re-invoke these functions also need checking, to see which overload they land on and whether they end up wrapping again. Whether of() returns a fresh wrapper each time, and whether anything depends on wrapper identity, also needs checking before I rely on a single wrapper flowing through.

Beyond this file, every caller holding a composition.Composer can drop its own of() call, and the sibling screen files get the same primary-plus-overload split. A test should render each function through both entry points and confirm the same output. It should also check that the group keys are unchanged, so the slot table lines up. Finally, it should check that skipping still depends only on the dirty bits: with changed set to 0 on a skipping composer, PlaceholderIcon's body must not run, and with any nonzero changed it must.